Several helpers that save and load the app's small private files (form drafts, cached HTML and JSON, the last server check time, a saved bitmap) leave file streams open. Loads never close their stream, and saves only close it when the write succeeds, so a failure leaks a file descriptor and may delete a file that is still open. Every one of these paths, success or failure, should release its stream. Separately, the server check interval resource is named in hours but is read as days, so checks run 24 times less often than configured; it should be honoured as hours.

Right now each save helper wraps the result of openFileOutput straight into an ObjectOutputStream and closes that wrapper only on the success path. In the catch blocks of the draft save, saveHtml, saveJson and saveLastServerCheck, nothing is closed before the file is deleted. The load helpers, loadHtml and loadJson, open a FileInputStream, read one object and return without closing anything, whether the read works or not. The existing comments even say so: "The stream is closed only on success" and "the stream is not closed". Each such call holds a file descriptor until the garbage collector happens to finalize it, and on a failing save the partly written file is deleted while still open.

The fix is to keep a handle to the raw FileOutputStream or FileInputStream in a local declared before the try, so the failure and cleanup code can reach it. On the save side, success still goes through oos.close(), which closes the underlying stream too. On failure, I close the raw stream and only then delete the file, so the delete removes a file nobody holds. I close the raw stream instead of the ObjectOutputStream because the wrapper may be the thing that failed to construct, and any buffered bytes are meant to be thrown away with the file anyway. For the loads, a finally block closes the FileInputStream. Leaving the ObjectInputStream itself unclosed is fine, since it holds no resource of its own beyond the underlying stream. The same treatment goes to loadFormState, to isServerCheckDue, and to the bitmap save's cleanup block, next to where roundBm is recycled.

I could move all of this to try-with-resources, but these methods have separate catch branches that log, delete files and, in a couple of cases, return early. A small, local addition of closes keeps their behaviour and logging intact while still releasing the descriptor. Close failures are swallowed, since there is nothing useful to do with them on a path that is already failing or finishing.

Null handling needs care. Where openFileOutput or openFileInput itself can throw, the stream local is still null, so the close has to be guarded by a null check. In saveHtml and saveJson, FileNotFoundException is caught first, so the later IOException branch only runs once the stream exists. For the finally blocks in loadFormState and isServerCheckDue, I need to check how fis is set on every path that reaches them, including the early returns from the catch blocks.

The interval is the other part. isServerCheckDue multiplies R.integer.param_service_check_expiration_hour by DateUtils.DAY_IN_MILLIS, and a comment admits it is "counted in days despite its name". I switch to DateUtils.HOUR_IN_MILLIS and rewrite the comment, so a value of 24 means one day. That changes the effective interval for whatever value the resource holds today, so that value needs a look to make sure the resulting period is what is meant. Negative differences from a lastCheck in the future still leave the check not due, because that comparison stays as it is.

For tests, I want isServerCheckDue pinned to hours: with a stored lastCheck a little more than the configured number of hours ago it returns true, and a little less returns false, which under the old day-based multiplier would have failed. For the streams, a test that forces a write failure should see the draft or cache file gone, and a round trip of saveHtml/loadHtml and saveJson/loadJson should still return the same strings.